The statistic monitor network adapter builds its encrypted-JSON media type with an in-house wrapper type. Other code in the upload path already works directly with OkHttp (OkHttpClient, ResponseBody). Request bodies should use OkHttp's own media type so the monitor code depends on a single, consistent HTTP type.

Right now BaseNetworkMonitorAdapter keeps a final field mMediaType of type HttpMediaType. It is parsed once from "application/encrypted-json;charset=utf-8". The file already imports okhttp3.ResponseBody, and the upload path probably builds OkHttp request bodies, so mixing in the in-house media type is an odd mismatch. The fix is a plain swap to okhttp3.MediaType.parse with the same string. That keeps the content type and charset exactly the same. I'd rather do this than keep the wrapper and convert at each call site. The same pattern shows up in StaticSeerHandlerChain and in the token interceptor constants, so I'm switching those to okhttp3.MediaType too.

Whatever uses mMediaType inside sendRequest, probably a RequestBody.create call, still needs a look. I need to confirm it accepts an OkHttp MediaType without changes. MediaType.parse returns null on a malformed string, but this constant is well-formed. A test should check that the uploaded request's Content-Type still carries application/encrypted-json with charset utf-8.